Controllers reach the application's services through several different accessors on SFRTvApplication. The PVR schedule screen and live TV use getServices(), the companion presenter uses getTvServices(), and the guide uses getServiceProvider(). All of them return the same kinds of services: EPG, report, passport, channel, PVR and profile. Having several names for one entry point makes the code harder to read and search, and it blocks consolidating the application class. Every screen, including the PVR schedule record controller, should get its services through a single shared accessor, with no change in behaviour.

In PvrScheduleRecordController, every service lookup casts app to SFRTvApplication and calls getServices(). The constructor uses it to get the EPG service stored as channelsRepo. createScreen uses it to send the VIEW_PVR_SCHEDULE report and to switch on the box profile. Building the schedule screen uses it to read the PVR service's record capabilities and the saved CHANNEL_THEMATIC passport item. The schedule callback uses it to send the USER_ACTION_PVR_RECORD report. Other controllers do the same thing through getTvServices() or getServiceProvider(). The application is moving to one accessor, getPlaybackQueue(), which exposes these same services. Its name is unclear to me as a label for a service container, but it is the shared entry point the rest of the codebase is switching to.

The change to this file is mechanical. Each getServices() call becomes getPlaybackQueue(), and the rest of each chain stays exactly as it is. That covers getEpgService(), getReportService().sendReport(...), getProfile(), getPvrService().getRecordCapabilities() and getPassportService().getItem(...). The profile switch keeps its cases, so the incompatible profiles still get their message and the rest are handled as before. The report builders keep the same type, key and channel id.

Another option would be to keep getServices() as a delegating alias. Callers would then not need to change, but the duplicate names would remain, and removing them is the whole point. I prefer to update every caller so the old accessors can probably be dropped from SFRTvApplication. I still need to confirm that nothing else refers to them.

For this to compile and behave the same, the object that getPlaybackQueue() returns must offer every method used here with the same return types. That includes getProfile() returning the enum the switch matches on, and getPvrService() returning something with getRecordCapabilities(). If it returns a different instance than getServices() did, the EPG service captured in the constructor could diverge from the one used elsewhere. So I need to check that both accessors return the same underlying container. The same update is also needed in LiveTvFragment, CompanionPresenter, GuideController and any other remaining callers, so that no old accessor name survives.

There is no new logic to test here. A useful check is that the PVR schedule screen still builds for a supported profile and still shows the not-compatible message for the unsupported ones. It should also still send the VIEW_PVR_SCHEDULE report on creation and the USER_ACTION_PVR_RECORD report with the channel id after scheduling, and it should restore the saved thematic from the passport. Beyond that, a full build confirms that no caller of the old accessors is left behind.